ItemConversationBinding's static inflate method marks its parent parameter with @Nullable2, an annotation whose meaning is unclear. The parameter should carry the standard nullable annotation that callers, tooling and lint recognise, so that passing a null parent is clearly documented as allowed.

Right now inflate in ItemConversationBinding takes (inflater, parent, attachToParent), with @NonNull on the inflater and @Nullable2 on the parent. It inflates R.layout.layoutId with attachToRoot false, so the parent only supplies layout params. Whatever @Nullable2 is, it isn't the androidx annotation that nullness analysis and IDE checks understand. The fix is to import androidx.annotation.Nullable and put @Nullable on parent. I'm not renaming the odd annotation or creating a new one.

The same @Nullable2 shows up in many sibling binding classes, and I'm changing each one the same way. That includes classes that use @Tw0 and implement uK1, and I leave those other annotations and interfaces as they are. The method body and the inflate call stay unchanged, so behaviour doesn't change. The compile is the real check. Afterwards I still need to search the project for any @Nullable2 left over, and also for a Nullable import clash in any class that uses it.